The constructor of AdLifecycleTracker is cluttered. It checks the application parameter twice. It builds a pile of sets, maps, bundles and lists that nothing ever reads, including one hard-coded device ID that goes nowhere. It also passes bare magic numbers for the SharedPreferences mode and for the API-level check in currentTime. This makes the class hard to read and review. The goal is to clean up this code so it says what it means, with no change in behaviour.

Right now the AdLifecycleTracker constructor calls Intrinsics.checkNotNullParameter on application twice in a row. It then registers itself for activity lifecycle callbacks, stores the application, and opens the "appOpenAdsManager" preferences with a literal 0. After that comes a block that creates several HashSets, a HashMap, two Bundles and an ArrayList. It adds a device ID string to one set and wraps four of them in Collections.unmodifiable* calls. None of the results are assigned to anything. The code comment even says the state is unused. Separately, currentTime compares Build.VERSION.SDK_INT against the literal 26 to pick between Date and Instant.

None of that dead block has an observable effect. The unmodifiable wrappers are thrown away, and the sets never leave the constructor. Deleting it, along with the HashSet, HashMap, ArrayList and Collections imports, changes nothing at runtime. I could keep the device ID somewhere in case it was meant for test-device setup, but nothing here uses it. If it is needed, it belongs in the ad request configuration, probably in another file. I'll drop the duplicate null check as well.

For the magic numbers, I'll replace 0 with Context.MODE_PRIVATE, which is the same value, and import Context. I'll replace 26 with Build.VERSION_CODES.O, which is also 26, so the `<` comparison behaves exactly as before. A test should confirm three things: the tracker still registers for lifecycle callbacks, it reads and writes the same "appOpenAdsManager" preferences, and currentTime returns epoch milliseconds on both sides of API 26.